The class in app.jobs that carries an employee's code, name, alias, hourly price, section, PIN, labour item and a selected flag is called ExtendedWorkStep. The name does not describe what it is. Readers of the service, order-detail and work screens, and of the employee selection dialog, expect a work step and find a selectable employee. The type should carry a name that says it is an employee with a selection flag. Behaviour, queries and the dialog's arguments must stay exactly as they are.

In this activity, queryEmpleados runs a raw SQL query over the employees. Column 7 counts this service's links to each employee, and a count above zero becomes the selected flag. Each row becomes an ExtendedWorkStep, and the list goes to EmployeeSelectionDialog.newInstance. The other screens use the same type as a list of employees whose isSelected flag drives Schedule rows, work-line inserts and counts. They also add it directly to List<Employee>, so it is probably an Employee subclass. Nothing about it is a "work step", and that misleads anyone reading the loops.

I prefer renaming the class to SelectableEmployee over adding a new type or wrapper. The constructor arguments and accessors stay the same, so every call site only needs the type name swapped. In this file that means the import, the local list in the dialog-launching path, the return type and list of queryEmpleados, and the constructor call with its Spanish comment. ActOrdenDetalles, ActServicioTrabajo and EmployeeSelectionDialog need the same swap, including the cast to ArrayList in newInstance. A comment in ActServicioTrabajo names the old class and should change too. The class file itself and any adapters or listeners that reference it still need a look.

The dialog passes the list as Parcelable, so the class's Parcelable CREATOR has to keep working after the rename. If any code parcels the class by name, I need to check that as well. The build should fail on any leftover reference. A test should pin down that a list passed to newInstance comes back with the same entries and selected flags. The employee linked to the service must still come back marked.